After an activation attempt on the device activation screen, the app dismisses the progress dialog and starts checking the device's status again. That check cycle appears to be off by one: the first check is not counted as an attempt, so the sequence seems to run one round more, or report one attempt fewer, than intended. The counting should treat the first check as attempt one, the same way on every path that starts the checks.

In DeviceActiveActivity there are several places, across different success and failure branches, that do the same thing. If the activity is still alive and statusDialog is showing, they dismiss it. Then they set checkCount to 0 and send message 2001 to mHandler, which probably runs the status check and uses checkCount to decide whether to keep going. Starting from 0 means the first check is not counted as an attempt. Depending on how the handler compares checkCount against its limit, that probably gives one extra poll or an attempt number that is one too low. I still need to look at the 2001 handler to confirm whether it increments before or after comparing.

The smallest fix is to start the counter at 1 on each of these paths, so the first check counts as attempt one. I prefer this over changing the comparison in the handler, because other code that sends 2001 or reads checkCount might rely on its current meaning. Every branch that dismisses the dialog and sends 2001 must use the same starting value, or the behaviour will differ by path. I should also check whether checkCount is set anywhere else, such as its field initializer or onCreate, and keep that consistent. A test should count how many status checks happen before the loop gives up, starting from each entry path, and confirm the count matches the intended limit exactly.